The shared base activity's loader and helper names are being unified, and the country-change listener now sits in the listeners package. This screen still imports the old handlers package and assigns the old loader field, so it no longer compiles. It needs to follow the shared names so the build works again.

This screen is a subclass of GoogleLoginScreen. It imports CountryChangeHandler from a handlers package and stores the cl_progress_loader view in progressLoader. Across the project, the base activity's loader field is becoming loadingLayout, with matching showLoading and hideLoading helpers. CountryChangeHandler is also being taken from a listeners package. Sibling screens such as ForgotPasswordScreen already use the new import, and AddOnsScreen and FathersDayScreen already assign loadingLayout. Once progressLoader is gone from the base, this assignment fails to compile, and the old import probably does too.

The smallest fix is to repoint the import and assign loadingLayout. A local progressLoader field would also compile, but the base class's show and hide helpers would then never see the view, so I am not doing that. SearchItemList is a warning sign: it has its own loadingLayout and has to write super.loadingLayout. I should check that nothing in the GoogleLoginScreen chain hides the field in the same way. Any leftover calls here to the old show, hide or home helpers need a look as well. A useful test is that the full-screen loader still appears and disappears on this screen.